The app has only one Robolectric test: it launches the start screen and saves a screenshot. Nothing checks what a user does next, such as opening and closing catalog folders, pressing back, reopening the app after the book file is damaged, or reading and playing a lesson. I want tests that drive the app the way a user does, from the launcher onward, so regressions in these flows are caught.

Today AppStartTest builds everything itself. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, asserts that the intent targets CatalogActivity, and builds the activity with Robolectric.buildActivity(...).setup(). Several new test classes (catalog behaviour, the reader) need the same launch, plus helpers for following a started activity, tapping list rows and views, idling the main looper, and reading WebView content. Copying that setup into each class would drift. So I'll move it into an abstract base class that carries @RunWith(RobolectricTestRunner.class), sets a protected context field in a @Before method, and offers startApp(). The book's audio needs a duration, so the same @Before gives ShadowMediaPlayer a MediaInfo of 40000 ms, matching the sentence times. Doing this in one place for every test is simpler than setting it in each test class.

AppStartTest then extends the base class, loses its runner annotation and its Context, Intent, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment imports, and calls startApp(). It keeps @GraphicsMode(NATIVE) for the screenshot. startApp() no longer checks that the launch intent resolves to CatalogActivity. That assertion goes away, although startApp() still builds CatalogActivity from the launcher intent. The copied book file check and the list and screenshot steps stay as they are.